When an article share finishes, every open news detail page bumps its displayed share count, not just the page the user shared from. So pages further back in the stack show inflated counts. Only the page whose share menu was actually opened should add one to its share count when the share completes.

Today shareClick on NewsDetailBaseActivity opens the share dialog through ShareHelper.showShareDialog. Completion comes back as a ShareBusEvent on the event bus, which the @Subscribe onEvent handler receives. That handler checks only that the type is TYPE_OK and that mNewsShare is non-null, then increments the count and calls setBottomViewShareCount. The event is probably broadcast to every subscriber, so each detail activity still registered increments its own counter. Nothing in the event identifies which page started the share, and I won't change the ShareBusEvent or the ShareHelper API.

So I'll keep a per-instance mShareStarted flag. It is set in shareClick. In onEvent it is checked first: if the flag is false, the handler returns; if true, it clears the flag and then applies the existing logic. Clearing the flag on any event, success or not, means a cancelled or failed share doesn't leave a stale flag that a later share from another page would trigger. A test should open two pages, share from the top one, and assert that only that page's count goes up by exactly one.